Many test classes each define their own small helper that reads a TextView's text as a String, some taking a view and some a root view plus an id. Those copies should go, with every test reading text through one shared test-support helper, so that fixes happen in one place.

Right now the same cast-and-toString helper appears as a private static in PatrolStatisticsTest, PatrolOtherScreensTest, HomeworkTest, GateActivitiesTest and others. SchoolOpsTestSupport has a package-private text(View). CampusMonitorActivityTest, StatisticalGateFragmentTest, SafetyEducationAllActivityTest and DangerAnalysisActivityTest instead use a two-argument form that calls findViewById(id) first. AttendanceRecordsTest carries its own copies too. AppTestSupport already holds the shared click and await helpers, so it is the natural home for text. Keeping it in SchoolOpsTestSupport would leave it reachable only from the ui package, and the fragment tests need it as well.

The shared helper needs both overloads, text(View) and text(View, int), so that every caller compiles unchanged after a static import. Several files that drop their copy also drop their now-unused TextView import. Tests in the ui package that relied on SchoolOpsTestSupport's version probably need their imports checked. The existing assertions are the check here: they should pass unchanged.